Reading boolean config flags is inconsistent across the UI code. Views import "AppSettings" from several different packages and reach it through different accessors such as instance, current, config and preferences. I want every flag read to go through one configuration entry point, so flags behave predictably and are easy to locate.

Right now ConnectionTravelInfoView reads ILLUSTRATE_CONNECTION_TRAVEL_INFOS from core.app.config.AppSettings.instance, once per instance, defaulting to false. Its siblings are just as scattered. Some use shared.core.config.AppSettings, some app.core.main.AppSettings, and others core.base.app.AppSettings. The accessors vary too, among instance, current, config and preferences. With that many entry points, it is unclear whether they all hold the same values. I want one class, app.core.config.AppConfig, with a single instance accessor that every view uses.

For this file the change is mechanical: swap the import and the receiver, and keep the key, the default and the read-once timing. A thin alias over the old names would keep the variants alive, so I am not doing that. Every caller has to move together, including the Java views and the files not yet checked. Each call site's key and default must stay the same. A test should pin down that a missing ILLUSTRATE_CONNECTION_TRAVEL_INFOS flag still gives false, and that a value set in AppConfig is what the view picks up.